The "close everything back to the start screen" result is the bare number 55, hard-coded in every screen's onActivityResult and setResult call. That number's meaning is unclear to readers, and the value could drift between screens. It should have one shared, named definition that all screens use.

In FacebookList, onActivityResult logs the request code and then checks resultCode == 55 before any other result code. If it matches, it sets 55 as its own result and finishes, so the unwind passes up toward the start screen. onCreate-side setup also calls setResult(55) up front, so any exit, Back included, closes the start screen. The same literal shows up in many sibling activities: AccountSelect, SelectDentist, the Emergency screens, TreatmentSelect and others. Nothing ties those copies together. The neighbouring codes already live on App as MAIN_MENU_CODE and MAIN_MENU_RESULT, so the natural fix is an App.FINISH_RESULT constant beside them. A per-class constant would not fit, because the value is shared across screens.

The constant must keep the value 55, because existing checks and activities I do not touch probably still compare against it. AptSetTime's 60 and the 101/102 pair are different codes and stay as they are. Every 55 in the project needs to be replaced at the same time, and I should search for any I miss. The existing comments that mention 55 remain accurate. A test should check that a finish result from a child still finishes FacebookList and propagates whatever the request code is.